The update account screen's observer class no longer fits the rest of the app. It pulls strings from a resource package other than the app's own, relies on a dialog click listener and a static date setter on the fragment that the screen no longer goes through, and is not a LiveData observer. The class should use the app's own resources and the fragment's current helpers. After an update it should show a short confirmation toast, the warning dialog should use the common OK label, and a picked birth date should reach the fragment. Without this the account screen cannot build or behave properly.

Today UpdateAccountObserver implements Function1<Any?, Unit> and does all its work in invoke, switching on an integer type. Type 0 casts the value to UpdateAccountViewModel.MsgCode, calls hideLoading for every code, and for ACCOUNT_UPDATED calls showMessage with a string from settings.cytevia.todocoleccion.R. Type 1 builds a MaterialAlertDialogBuilder whose title, message and positive label come from that same package, with DialogClickListener(1) from a bare listener package on the button. The date picker registers a fresh type-4 instance through ::invoke, and the else branch calls UpdateAccountFragment.setSelectedDate(fragment, value) as if it were static.

The fragment hands these instances straight to LiveData.observe, so the class should be a real androidx.lifecycle.Observer<Any?> with onChanged rather than a Kotlin function type. That is cleaner than relying on a lambda-style observe overload. The date picker registration then uses ::onChanged. The value is still taken as a Long in the else branch. I am replacing the resource references with com.cytevia.todocoleccion.R. Message display becomes showToast. The date is set through fragment.setSelectedDate(value) on the instance. I still need to confirm that showToast and an instance setSelectedDate exist on the fragment or its base, and that R.string.common_ok is defined.

I am dropping the hideLoading call. Before that I need to check that loading is cleared somewhere else, probably by the fragment's own observation of the view model, since that is now observeViewModel rather than observeBaseViewModel. The dialog's positive button gets a null listener, so it only dismisses. I should check what DialogClickListener(1) did besides dismissing, so no behaviour is lost without notice. Other codes in type 0 still show nothing.

Around this, the fragment's viewModel property becomes public, the item-selected callbacks take a non-null Any, the view model reads isWeak as a property and casts the weak-save result, and the activity stops calling setupActivity. A test should check that ACCOUNT_UPDATED shows a toast with account_update_ok. It should check that other codes show nothing, that a true value for type 1 opens the warning dialog with the common OK label, and that a Long passed to the type-4 instance reaches setSelectedDate.